Two tests in the home content test class each open the strategy page the same way. They click the strategy entry on the home screen, wait for the strategy list fragment to be attached under its "main_" tag, look it up again, and pull the tab pager out of its view. These four lines are copied word for word. If the tag or the view id changes, both copies have to be kept in step. I want that navigation written once and shared by both tests, with no change to what either test checks. The account tests have the same kind of repetition around logging out.

The tab-listing test and the saved-subscription-pages test both click R.id.fp_strategy on MainAct. Each then waits until the support fragment manager finds a fragment tagged "main_" plus StrategyListFrag's class name, looks that fragment up a second time, and takes R.id.strategy_pager from its view. The only purpose is to get hold of the MyViewPager. After that the two tests go separate ways: one waits for the adapter and checks three titles, the other waits on the stored page list and expects four tabs.

I'll pull those four lines into a private static helper that takes the MainAct and returns the pager. It can be static because it uses only its argument and the click and waitFor helpers already called in the test. I'm keeping each test's own waits outside the helper rather than putting an adapter-non-null wait inside it. The tests differ exactly there: the second test reaches its adapter count after a storage wait, not an adapter wait. Putting a wait into the helper would quietly change what that test depends on. The helper also keeps the double fragment lookup as it is now, so timing does not change.

No production code is touched, and the assertions stay the same, so the tests should still pass without change. The account tests get the same cleanup in parallel. The click on set_login_out, the negative-button confirm on the latest dialog and the wait for loginFrag become one logOut method, called after the settings page is already showing. In the test that used to keep a SysSettingFrag variable, it now calls openSettings() without keeping the result.